SongCacheAction imports `Unit` from the `w8` package, yet its invoke method declares a `kotlin.Unit` variable and assigns `Unit.INSTANCE` to it. The file should use the standard Kotlin `Unit` consistently, so that the types line up and the class compiles cleanly.

In the invoke method, SongCacheAction builds a fresh copy through `s` with the continuation and scope. It then stores `Unit.INSTANCE` in a local typed as `kotlin.Unit`, passes that to `invokeSuspend`, and returns it. Because the bare `Unit` resolves to the imported `w8.Unit`, the declared type and the assigned value come from two different classes. That mismatch probably fails to compile, or at best is confusing.

The simplest fix is to import `kotlin.Unit` in place of `w8.Unit` and declare the local as plain `Unit`, so that one type is used throughout. I could instead keep the `w8` import and fully qualify every use, but that would leave the file depending on a second Unit for no clear reason. I still need to check whether anything else in this file relies on `w8.Unit`. A build of this class is the main check, plus a test that invoke returns `kotlin.Unit.INSTANCE`.